The account service interface that host apps implement to plug in their own backend has misleading method names (checkPhone, checkCaptcha, checkEmail, requestEmailCaptcha) and parameters named s, s2, s3 and so on. Implementers cannot tell what each call does or which argument is which, so they guess. Their implementations end up with wrong parameter names, and arguments can easily be wired in the wrong order. The interface should say plainly what each call does and what each argument means.

Right now the interface under AccountHelper.RequestHolder gives no useful hints. checkPhone is really called from CaptchaActivity to verify the forgot-password SMS code. checkCaptcha submits a password reset. requestEmailCaptcha is what CaptchaApi uses to ask for forgot-password SMS codes. checkEmail is probably the login call, though its callers still need a look. Because most parameters are only numbered, AccountRepository names them from guesses such as country, phone, code, password and email. Those names do not match what the callers pass. In register, for example, the argument it calls "code" actually arrives in the password slot.

I plan to rename the methods after what they do and give every parameter its real meaning. The positional order stays exactly as callers use it today, so behaviour does not change. The only risk is mixing up argument positions, especially seccode and validate. Every implementer and every call site has to follow the new names: AccountRepository, CaptchaActivity, CaptchaApi, and probably the login callers and any other host implementations. A test should use a fake service that records its arguments and check that each slot receives the expected value. For requestSmsCaptcha, it should also check that the plain path is taken whenever any GeeTest value is empty.